In the coordinate formatting code, the UTM and UTM N/S branches keep the converted result in a local variable called `ezone`. The name is unclear and suggests it holds only a zone, when it holds a whole UTM coordinate: column, easting and northing. That makes the formatting logic harder to read and check. I want these locals to have a name that says what they are. The formatted output for every location format must stay exactly as it is.

There are two places that format UTM text, and both use a local named `ezone`. The first converts the stored WGS84 position into `currentDatum`. It calls `GeodeticUtil.geodeticToUTM` on the shifted latitude and longitude, which returns a `UTMCoordinate`. For `LOCATION_FORMAT_UTM` it returns `formatUTMCoordinate(separator)`. Otherwise it builds the N/S form from `getColumn()`, a hemisphere letter based on `shifted.getLatitude() >= 0`, then `getEasting()` and `getNorthing()`. The second place creates a `GeographicUtils.UTMCoordinate` and fills it through `geographicUtmForward(latitude, longitude, ...)`. It sets `toReturn` from `toString()` only when that call returns true. In both places the object is a complete UTM coordinate, so `ezone` misleads the reader. I plan to rename it to `utm` in both.

I considered a longer name such as `utmCoordinate`, but both variables are short-lived locals inside a single branch, and the type is already written next to the name. I also considered leaving the name and adding a comment, but then every later use would still read wrong. The two `UTMCoordinate` types come from different classes. Giving both locals the same name is fine because each lives in its own method scope. Before renaming, I still need to check that no field or other local called `utm` is in scope in either method, so the new name does not shadow anything. The project is doing other small naming clean-ups at the same time, but this rename does not depend on them.

Nothing about behaviour should change, and the tests should confirm that. For each of the two methods, I want a check of the `LOCATION_FORMAT_UTM` output with a given separator and of the N/S output. The N/S check needs one point north of the equator and one south, so both hemisphere letters are covered. It should also match the existing spacing exactly, including the two spaces after "E". In the `GeographicUtils` path, a case where `geographicUtmForward` returns false should leave `toReturn` at whatever it already held.